Seven survey listing tests each repeat the same three steps to check that Retry on an empty list keeps its single row and raises no error dialog. The check should live in one shared place, so that every listing is held to it identically and the tests read shorter.

Each listing test (auction, kolagaram, panchayat staff, vacant land, trade license, advertisement, pending properties) does the same thing today. It clicks buttonRetry on firstRow of its RecyclerView, asserts the adapter's item count is 1, and asserts dialogTitles() is empty. The only differences are which binding field holds the list and which activity-specific adapter field is read, such as auctionAdapter or tradeLicenseAdapter. PropertyForms already gathers helpers like firstRow, dialogTitles and deleteFirstRow, so the shared assertion belongs there too.

I'll read the count through list.getAdapter() rather than the named adapter field. Then the helper needs only the RecyclerView and no activity type. That should be the same object the activity sets on the list, though it's worth a glance that none of them wraps the adapter. PropertyForms needs an assertEquals import. Each test swaps its three lines for the call and imports the helper. assertEquals and firstRow may then be unused in some test files, which I should check. The helper must still pin down the single row and the empty dialog title.